When a route is drawn in only one direction, the camera tries to zoom to it even if that direction's track has no points. This happens whenever the other direction has points, and building the bounds can then fail. The camera should follow the route only when the side actually drawn has points.

Right now RouteDrawer picks pointsA or pointsB depending on whether direction is Direction.Forward. It draws that side with addPolyline, which feeds boundsBuilder. The camera check, though, asks whether either side is non-empty. Take a Forward route whose pointsA is empty while pointsB has points. The check passes, but boundsBuilder got nothing from the drawn side, so boundsBuilder.builder.build() can fail. The comment just below already says the bounds come only from the drawn side, so the guard should test that same side.

I'll keep it simple and make the condition check the list that matches the direction, using the same ternary that picks what to draw. I won't restructure the drawing branch. Nothing else needs to change. A test should cover two cases: Forward with empty pointsA and non-empty pointsB should not move the camera, and Backward with non-empty pointsB should still move it.